RecordsViewModel reads the cloud auto-backup setting by reaching into SecureLocalUserPrefs' internal property-delegate machinery, with a raw Boolean cast and a hard-coded array index. The prefs now expose plain accessors, so this read should use the public getter and stop depending on delegate internals.

Right now the constructor works out membershipWithoutAutoBackup by calling SecureLocalUserPrefs.cloudAutoBackupProperty.getValue with the instance and SecureLocalUserPrefs.properties[15], then casting the result to Boolean and negating it. That ties the view model to the order of the delegated properties. If a property is added or moved, index 15 can quietly point at a different preference, and the cast would either fail or read the wrong flag. Other callers are dropping the same pattern: LockSwitchPreference moves to getUseBiometricLock and setUseBiometricLock, and MarketingConsentViewModel moves to getAgreedTermIds.

I'll swap the expression for secureLocalUserPrefs.getCloudAutoBackup() and leave the rest of the condition untouched: membership is non-null, membership.isActive(), and auto backup is off. A null membership still gives false because of the short-circuit. A test should check all three cases: no membership, an active membership with auto backup on, and an active membership with auto backup off. Only the last one should set the flag true. Other places that still index properties probably need the same treatment.